The pay screen is out of step with the billing layer it depends on. The billing code now works with the standard Play Billing product type, but PayActivity still refers to an unclearly named product type and implements callback methods whose names no longer match the shared billing callback interface. It also uses an old way of setting the billing listener, a different LiveData observer class from the one next to it, and an old name for opening the upload screen. The screen should compile and behave the same: price list, purchase flow, cancel and error toasts, and the long-press hand-off.

Today PayActivity implements a billing callback that receives product details as a MutableList of k_2, an unclear type name. It overrides onCancelled and onPaymentError. It registers itself through BillingManager.getInstance().setListener(payCallback) before startConnection, and calls setListener(null) in onDestroy. The billing manager is moving to the public BillingClient, ProductDetails and PurchasesUpdatedListener types. The BillingCallback interface that both PayActivity and PayDialog implement now declares onPurchasesUpdated(List<ProductDetails>), onPurchaseCancelled and onPurchaseError. PayActivity's overrides no longer match, so the file needs to follow the interface.

I am keeping this to a rename and type alignment. The callback bodies stay the same. Cancelling still dismisses the loading dialog and shows txt_cancel_pay. A purchase error still dismisses it and shows txt_pay_error. onPurchasesUpdated still passes only the first entry, together with the pending order number, to launchBillingFlow, and still treats a null or empty list as a failure. The only thing that changes in that method is its element type, now ProductDetails. I could add adapter methods under the old names, but that would leave two vocabularies for the same events. PayDialog is moving to the same names, so both screens should speak the interface directly.

The listener is a public field on BillingManager. From Kotlin I can assign `listener = payCallback` and `listener = null` instead of calling a setter. I am not relying on setListener still existing; it may be gone. The order stays the same: assign before startConnection so early callbacks reach this screen, and clear before endConnection in onDestroy. That clearing matters because the manager is a process-wide singleton and the callback only holds a weak reference to the activity.

Some smaller points need to line up with their declarations. The user image list observer uses DispatchingObserverB, while the delete-result observer beside it uses PayLiveDataObserver with a distinct index. Using PayLiveDataObserver for both, with indices 1 and 2, makes the two consistent and drops an unclear import. The long-press path calls WaitUploadPhotoActivity.start with eleven arguments. The full-argument entry point is now launchFull, so I switch the call and keep the same arguments, followed by finish().

In onPriceLoaded, `it[0]?.sel = true` uses a safe call on an element that the takeIf check already guarantees to exist. The price bean probably exposes its flag through isSel and setSel, so the Kotlin property is isSel. Writing `it[0].isSel = true` marks the first price as selected, as before. showDesc still receives that entry's desc, and selectedPrice is still set to it. I should confirm that the price bean's element type is non-null, so dropping the safe call is sound.

Other files still need a look. Any remaining caller of WaitUploadPhotoActivity.start, DispatchingObserverB or BillingManager.setListener elsewhere needs checking, and so do other BillingCallback implementers besides the two pay screens. A test should pin down the following behaviour:
- A cancel callback dismisses the loading dialog and shows the cancel text.
- An error callback shows the error text.
- An empty or null product list does not call launchBillingFlow.
- A non-empty list calls launchBillingFlow with its first item.
- After onDestroy, the manager's listener is null.
- The first loaded price is marked selected.